On the questionnaire screen, tapping "add buyer", "add seller" or "add guarantor" opens the data-entry screen with a business type taken from a local copy of the demand data. That copy can be stale or unset, so the wrong type gets passed, or the tap fails. The data-entry screen should always get the current demand's type.

In the click handler, the cases for ll_addBuyer2, ll_addSeller/ll_addSeller2 and ll_addDanbaoren call TianXieZiLiaoActivity.show with a role code (5 or 1 depending on Type, then 2 and 3) and mdemandData.getBt(). mdemandData is a field on this activity. It is probably set only on some paths, or not refreshed once the shared task data changes. If so, getBt() returns an outdated business type, or throws when the field is null. The shared demand data held by FCommitTask is what the rest of the submission flow uses, so it is the reliable source.

I'll read the business type from FCommitTask.getDemandData().getBt() in all four calls and keep the role codes as they are. I could repopulate mdemandData instead, but that keeps two copies that can drift apart. Reading from one place avoids that. Other uses of mdemandData in this file still need checking for the same problem. FCommitTask.getDemandData() could also be null if the task hasn't been initialised, so I should check when it gets set. A test should open each add screen after the demand changes and confirm the passed bt matches the current demand.